The list that holds the game's secret digits is called `quizCountriesList` in the Chislo activities (Chislo8, Chislo9, Chislo17 and others). The name has nothing to do with this game, which is about guessing a hidden number. Anyone reading the hint setup, the save/restore code or the scoring loops has to work out that this "countries" list is really the secret. I want the field to be named for what it holds, consistently in every activity that has it. Gameplay, hints, scoring and restoring a saved game must all behave exactly as they do now.

In Chislo8, `quizCountriesList` is a private `List<Integer>` with a Javadoc that already calls it the secret digits. It holds nine distinct values from 0..9, in position order. The new-game handler clears it and then refills it: it draws `random.nextInt(10)` and adds a value only if the list does not already contain it. On startup, if a saved secret exists, it is rebuilt from the CHISLO0 through CHISLO8 preference strings. After either path, its entries feed three things. The first is the `randomIndex1`..`randomIndex9` strings, kept for saving. The second is the hint operands `rand1`..`rand5a`, where `rand4` is taken from index 8 and `rand5` and `rand5a` from indices 3 and 4. The third is the two scoring loops, which compare each entry with the player's `chisla` entries.

Nothing here is broken. The problem is only the name. The documentation and comments describe a secret number, but the identifier says "quiz countries", so every use reads as if it means something else. The same name is used in Chislo9 (ten digits), Chislo17 (nine) and another activity whose Javadoc says ten digits from 0 to 9. The confusion is the same in each of them.

I'm choosing `secretDigits` because it matches the wording the Javadoc already uses and works for both the nine-digit and ten-digit variants. I'll keep this a pure rename. The code suggests bigger clean-ups, such as replacing the nine `randomIndexN` fields and the repeated `Integer.valueOf(mSettings.getString(...))` calls with loops, or pulling the shared logic out of the near-identical activities. Folding those in would make it much harder to confirm that behaviour is unchanged. They can come later as separate work. For the same reason I'm leaving the comments as they are, including the existing Russian ones, and changing only the field declaration and its uses.

The rename does not touch anything persisted. The field is private, and the stored values live under the CHISLO0… preference keys, not under anything tied to the Java name. A game saved before the change should therefore restore into the renamed list in the same order, with the same hint mapping. The `contains` check during generation, the fixed `get(0)`..`get(8)` indices and the `i <= 8` loop bounds in scoring all keep their current values. In Chislo8 every access is in this class, so the compiler will catch any use I miss.

Every activity that declares this field needs the same change: Chislo8, Chislo9, Chislo17, the ten-digit one, and probably more Chislo-numbered classes. I'll search the whole project for `quizCountriesList` so no class is left with the old name. Only one class should change at a time, so each still compiles. Layouts and preference keys should not need any change, but a project-wide search is the cheapest way to confirm that nothing else mentions the name.

A test should pin down behaviour, not names. From a fixed set of stored CHISLO values, restoring must give the same `randomIndexN` strings and the same `rand1`..`rand5a` values as before. For Chislo8 that means `rand4` still comes from the ninth digit. A known guess in `chisla` against a known secret must produce the same bulls and cows counts. Generation should still give nine distinct digits in 0..9. Beyond that, a clean build and a quick round of new game, hint, guess and restart in each affected activity should be enough.